When you scroll the album list quickly, a row can end up showing another album's cover. A cover that finishes loading after its row has been reused for a different album still gets applied. Each row should only ever show the cover of the album it currently displays.

In AlbumAdapter's bind, the image view is reset to the no_cover_album placeholder, and then an asynchronous cover load begins. Its onImageLoaded callback calls setImageBitmap on holderCopy unconditionally. RecyclerView reuses holders, so a load started for one album can finish after the same holder has been bound to another album. The stale bitmap then overwrites the correct placeholder or cover. Resetting to the placeholder only covers the moment of binding, not a late callback.

The fix is to record which album the row is waiting for and to check it when the load completes. I'll tag musicImage with the album object right after setting the placeholder. In the callback, I'll apply the bitmap only if getTag() is still that same album, using an identity comparison. Cancelling loads through the loader is another option, but I'm not sure the loader supports cancellation. The tag check is local and needs nothing from the loader. A failed load still leaves the placeholder in place. ArtistAdapter has the same pattern, so it gets the same guard. A test should bind a holder to album A, rebind it to album B, then deliver A's bitmap and check that the placeholder stays.